BraintreeHostLauncher, the TdsValidator that hosts the Braintree 3DSecure check, calls FragmentManager through unclear short method names that don't match the FragmentManager API its neighbour call, clearFragmentResultListener, already uses. It also reads a constant into a local that nothing uses. The launcher should call FragmentManager by its public API names so it lines up with the rest of the payment module. Launch and cleanUp should keep their present behaviour: the same tags, the same result key and the same handling of an existing fragment.

Today cleanUp looks up a fragment with fragmentManager.D("BraintreeHostFragment_Tag"), removes it in a transaction if one is found, clears the "BraintreeResultKey" listener and then calls FragmentManager.J(2). Launch registers its result callback with d0("BraintreeResultKey", lifecycleOwner, …) and checks D("PaymentFragment") for a BraintreeOperationFragment to reuse. The meaning of D, J and d0 is unclear. From how they are called, they correspond to findFragmentByTag, isLoggingEnabled and setFragmentResultListener. The clearFragmentResultListener call in the same method already uses the API name, so the calls are inconsistent within one method.

I am renaming each call to its FragmentManager API name and leaving the arguments untouched: the tag strings, the result key, the lifecycleOwner and the MultiCallback(5, tdsResultListener). This keeps the register and clear pair on the same key, as the comments require. I am also dropping the unused local that reads BraintreeOperationFragment.FRAGMENT_ID. Whether that constant still has other users needs a look. The BraintreeOperationFragment file is also being reworked, and launch relies on its instanceof check. Rewriting the transaction handling goes beyond this change, so the transaction code stays as it is. The isLoggingEnabled(2) result is still discarded.

Tests should pin down three things. First, cleanUp removes a fragment registered under "BraintreeHostFragment_Tag" and is a no-op on the transaction side when none exists. Second, after cleanUp a result posted to "BraintreeResultKey" no longer reaches the listener. Third, launch delivers results to tdsResultListener while lifecycleOwner is active and reuses an existing BraintreeOperationFragment found under "PaymentFragment".